The game detail dialog's "go to Google Play" click handler calls helpers by unclear names: `Intrinsics.l` from a `runtime` package, a three-argument `Analytics.logEvent`, and `dialog.Z()`. These helpers are being renamed project-wide, so the handler needs to move to the readable names. It should still log the tap, close the dialog and open the market link exactly as it does today.

Right now `onClick` null-checks the dialog, the view and the game through `Intrinsics.l` imported from `runtime`. It then logs "GAME_GO_GP_onClick" with extra `null, 2` arguments and closes the dialog with `dialog.Z()`. Only after that does it read the context and `getSwap_url()` and choose a `MarketLinks.DEFAULT_FLAG`. The sibling listeners (theme apply, wallpaper apply, theme market, app select, the crash reporter) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the one-argument `Analytics.logEvent` and `dismiss()`. I'll switch this file the same way so it doesn't stay on the old names.

The order matters and stays fixed here: log first, then dismiss, then launch. So even if both launches fail, the event is logged and the dialog is closed, which the comment promises. The theme market listener dismisses before it logs, and I won't "fix" either order. The parameter-name strings passed to the null checks stay exactly as they are. I still need to confirm that one-argument `logEvent` and `dismiss()` exist on those types. A test should check that the event fires and the dialog closes even when `swap_url` is empty or the context is null.